The start tests only cover a cold start from the launcher. Nothing checks that opening a product link while the app is not running lands on that product's page with the right name in the market tab. That path should be covered so it cannot quietly break.

Right now the test helper `launch()` always builds the launcher intent from the package manager and hands it to Robolectric, so every start test begins as a launcher start. To cover a cold start from a link, the helper needs to accept an optional intent and still target the right activity. Rather than hard-coding `MainActivity` in the test, I'll copy the launcher intent's component onto the link. The launcher activity is probably also the one that handles the app's links, and this keeps the class lookup by component name working unchanged. With no argument, the behaviour stays exactly as it is, so existing callers are unaffected.

The new test in `StartTest` fires an ACTION_VIEW intent for a product URL and idles the same way the other tests do. It then checks two things: `productFragment` is the current destination inside `marketNavHostFragment`, and `tvProductName` shows "Kenya Nyeri". The second check proves the slug was actually resolved to a product, not just that the navigation happened.